Across the call screen, many methods build a StringBuilder with a diagnostic message (intents, call ids, SIP URIs, media directions, even whole SDP bodies) and then never use it. The same goes for two extras in the push-call cancel path of onNewIntent, which are read and ignored. This is leftover clutter: it allocates and formats strings on busy paths such as SDP handling and media state changes, and it makes the methods harder to read. Please clean these out. Call handling, hold, rejection and disconnect must keep behaving exactly as they do now.

Right now a lot of methods in CallActivity start by creating a local StringBuilder and appending a description of their inputs. This happens in the push-cancel receiver, the native-call receiver, onCreate's runtime setup, onNewIntent, disconnect, the media-state runnable, updateVideoViewsToMediaDirections, createContentCallFromIntent's reject branches and new-call path, onAudioManagerDevicesChanged, onLocalDescription and onSessionStateChanged. In each case the builder never reaches a logger or anything else. It is filled and then dropped. These look like log statements whose output call is long gone, with the message assembly left behind. In onNewIntent, normalizedNumber and user are also read from the intent and never referenced again, because only displayName feeds the containment match against the active call's display name.

The cost is small per call but it is not nothing. onLocalDescription appends the full sdp.description, and SDP bodies can be long. The native-call receiver and media-state callbacks can fire repeatedly. More to the point, the dead code hides what each method actually does. A reader has to check every builder to see whether it matters.

I could route each message into a real logger instead of deleting it. That would be a separate decision about what the app should log and at what level. It would also mean picking a logging facility, which these methods currently don't use. The task is cleanup with no behaviour change, so I'll delete the builders outright. If diagnostics are wanted later, they can be added deliberately.

For each deletion I need to confirm the appended expressions have no side effects the rest of the method depends on. The appends read intent data, extras, primitive flags, call ids, URIs, device sets and SDP fields. None of these mutate anything. In the native-call receiver, the builder's append of mCurrentState and newState is only a read, and telephonyManager.getCallState() stays, since the transition logic uses newState. In the media-state runnable, the two booleans stay because updateVideoViewsToMediaDirections consumes them. One subtle point is worth a look: onLocalDescription used to dereference sdp.type and sdp.description before calling appRtcClient.onLocalSdpReady. A null sdp would previously have thrown there, and now the null would reach onLocalSdpReady. Probably sdp is never null from the peer connection, but I'll check the caller. In onNewIntent, intent.getData() in the builder was the first dereference of intent. super.onNewIntent and intent.getExtras() still follow, so nothing meaningful shifts.

onAudioManagerDevicesChanged ends up with an empty body. I'll keep the method rather than remove it, because the audio manager callback presumably still calls it, and changing that wiring is out of scope. In the two reject branches of createContentCallFromIntent, only the builder goes. endCall(callId) and the return null statements stay as they are. I'll also check that no variable named sb is referenced later in any of these methods, so the compile stays clean. I don't expect any other file to need changes, since everything removed is local.

Since nothing observable should change, the tests should pin down existing behaviour rather than new behaviour. Useful checks are: a duplicate incoming call (callType 0) is still ended and yields null; a duplicate push call (callType 2) still yields null without ending; an end-push-call intent whose display name is contained in the active call's name is still handled as before; native call state transitions still toggle hold; and local SDP is still forwarded to the client. A clean build with no new unused-variable warnings confirms the rest.